On the community post detail screen, several things go wrong. Replying to a comment from inside the page crashes or does nothing, because the reply box never appears. After a comment or reply is sent, the page does not show it until the screen is reopened. Tapping the collect or follow counters before the post's details have loaded crashes the app. The header buttons can also stop responding to taps. Replies should open the input box, a sent comment should appear once the server accepts it, and early taps on collect or follow should be ignored.

Right now the page reload sits at the end of a response callback that also calls `initComment()`. It is posted to the WebView from there, so it probably runs when the post's data arrives, not when a comment is saved. Both send handlers only dismiss `mPopupWindow`, so nothing tells the page to refresh after a successful save. I'm dropping the reload from the data callback and putting `webView.reload()` next to the dismiss in each `handleResponse`. The refresh then follows the server's acceptance instead of a fetch that happens to run. The test should count the WebView's reload invocations around a send and expect one more only after the comment reaches the backend.

`showAndroid` is a `@JavascriptInterface` method. The page calls it on the WebView's bridge thread, not the main thread, yet it builds and shows a PopupWindow right there. Wrapping the body in `runOnUiThread` fixes that. The assignments to `commentType` and `replayId` move inside the runnable too, so they happen on the same thread as the popup that uses them. The test helper should call the bridge method from a separate thread, wait for it, then idle the main looper and check that the popup is showing.

`@OnClick` lists raw integers instead of `R.id` constants, and the switch compares against `R.id`. That is fragile: if the generated ids shift, the binding silently misses views. I'm naming the same five ids the switch handles. `isCollect` and `isFollow` are compared with `!`, which auto-unboxes them. They are probably still null until the details response fills them, so an early tap throws. With `Boolean.FALSE.equals(...)` and an explicit `!= null` check on the other branch, a tap with no state yet does nothing, and true and false keep their current meaning. The test should tap both counters while the backend is held, then wait for the details and confirm the normal toggle still works.